The price popup builder no longer matches the API of the popup window class it configures. Its calls for the dim colour, the dim target and the finishing step do not line up with what that class offers now. The price popup should still build, open from the bottom over a half-black mask that covers the root view, and be returned unshown when there is no anchor.

Today the builder sets outside-touch, a blank background and the bottom animation style. It then calls setContentColor(-1), sets a dim colour of #80000000, calls apply() and sets root as the dim view, and sizes the popup to root's measured height. Those dim-related calls belong to an older shape of the popup class and probably no longer match it. I am mapping each one to its current counterpart. The dim colour becomes setMaskColor with the same #80000000. apply() becomes clearAnchors(), and the dim view becomes setFullAnchor(root), so the mask spans the whole root. setContentColor(-1) becomes setAnimStyle(-1). What -1 means to that setter is unclear to me, and I still need to check that it does not override the popwindow_bottom_anim style set just before it.

The rest stays as it is: the height from root.getMeasuredHeight() and the null-anchor case that returns without showing. Other callers of the old method names probably need the same rename, and I still need to look for them. A test should check that the popup comes up with the #80000000 mask over the full root, that its height equals root's measured height, and that a null anchor gives back a popup that is not showing.